Files downloaded from the video page do not finish properly. The downloading list's row never learns that a download has ended, so a finished file never moves from that list to the downloads screen. The transfer itself can also break partway, because the connection is closed while the body is still streaming. A download should run to the end, and its row should see the end and move on.

Right now `observe(url)` hands back the url's BehaviorSubject, moved onto the main thread. A subject like that never completes on its own, so anyone subscribed to a download's events never gets a terminal signal. The downloading list's row probably waits for the stream to end before it hands the item over to the downloads screen. My fix is to end the observed stream with `takeUntil`, using a predicate that matches the complete flag, 9995. `takeUntil` still emits the matching event before completing, so observers keep the 9995 event itself. Because the cut happens on the stream each caller gets, the subject stays alive inside `DownloadManager` for later lookups and for `getDownloadRecord`.

The second fault is in the fetch. `blockingFirst()` disposes the upstream call as soon as the first item arrives. That closes the socket behind the streamed `ResponseBody` while we are still reading from it. The call emits a single Response, so `blockingLast()` returns the same value without cancelling the call, and the body stays readable. The handling of 416 and other non-success codes stays as it is. A test should drive a WebView download to flag 9995 and check the count on the download button. It should also check that the finished row leaves the downloading list and that the file appears in the downloads screen.